In the quantity picker dialog, the wrong value is preselected when the minimum is zero or below. With a selected quantity it lands one step too high. With no selection it lands on index 1 instead of the minimum. The dialog should open on the correct value.

Right now the selected index is computed as (selected − minimum) / step, truncated with toInt, plus 1, and a null selection falls back to 1. The old comment says index 1 holds the minimum when the minimum is positive. That implies the value list has one extra leading entry in that case and not otherwise. I'd still confirm that against the code that builds values, which is probably just above. When the minimum is zero or below, there is no extra entry. The +1 then overshoots by one position, and the default of 1 skips past the minimum.

Rather than rebuild the values list, I'll derive an offset from the same condition: 1 when minimum > 0.0, otherwise 0. I'll use it both in the formula and as the null fallback. The condition must match the list-building code exactly, or the two will drift apart. Tests should pin down four cases. With minimum 2, step 0.5, selected 3, the index should be 3. With minimum 0 and selected 0, it should be 0. A null selection should give 1 for a positive minimum and 0 otherwise. A negative minimum should also give 0.